Java source that uses the analytics mode enum refers to it as `AnalyticsEnum$AnalyticsModeEnum`. That is a binary name, not a valid Java source reference, so the click listener does not compile. The nested enum should be referenced the normal way so that the bookmark-people tracking call builds and runs again.

The listener imports `com.torritra.analytics.AnalyticsEnum$AnalyticsModeEnum` and declares a local `AnalyticsEnum$AnalyticsModeEnum mode` set to its `AMPLITUDE` constant. It passes that mode's string to `analyticsTracker.track` with "bookmark people". The `$` form is how the JVM names a nested class. In source code the compiler resolves a nested type through a dot, so this reference does not resolve. The fix is to use `AnalyticsEnum.AnalyticsModeEnum` in both the import and the declaration.

I could instead import the nested type directly and write just `AnalyticsModeEnum`. The dotted qualified form matches how the new Kotlin sheet imports `AnalyticsEnum` and qualifies from there. It also keeps each call site obviously tied to its outer enum. The same `$` reference appears in UserOfflineTask and OnboardingObserver, so those need the same edit, and other files probably need a search. Behaviour does not change: `AMPLITUDE.toString()` still supplies the mode string. The real check is that the project compiles. A test could assert that the tracked mode string equals the `AMPLITUDE` constant's name.